The voice search test for car washes copies setup and helpers that other UI tests already have. It registers the fake speech service and grants the microphone itself. It clicks views with plain performClick. It measures and lays out the suggestion list at a fixed 1080×1920 by hand, and it carries its own recursive "click the view showing this text" helper. This duplication drifts as the shared test helpers change, and a bare performClick is not how a user actually taps. The test should use the same shared speech-service setup, tap handling and text finder as the rest of the suite. Its scenario and assertions stay unchanged.

Today spokenWordsFillTheSearchAndItsSuggestions sets up speech by hand. It grants RECORD_AUDIO through the shadow application, adds a fake RecognizerService component to the shadow package manager, and gives it a RecognitionService.SERVICE_INTERFACE intent filter. WhereToTest does the same thing, and it is splitting that code into a static speechService() helper for its @Before. Calling WhereToTest.speechService() here keeps one copy of how the device's recognizer is faked. If that ever changes, for example a different component or an extra permission, both tests follow. The helper is package-private, so this probably only works because VoiceSearchTest sits in the same package. I should confirm that before relying on it.

The test presses the voice icon and the "try again" text with performClick, which skips touch delivery and enabled or clickable checks. The other tests in this round are moving to AppStart.tap for the same kinds of views: Home tiles, the earnings card, recent-search rows and the tutorial content. Using it here keeps the suite consistent. Whatever tap does to reach the view then applies in one place and not only in some tests.

The suggestion check measures and lays out rvSuggestions at 1080×1920 inside the waitFor on every poll, and only then reads the texts. HomeTest and LocationSearchActivityTest are dropping that same forced layout, so the shared machinery (AppStart's waiting or tapping) probably now makes sure rows are laid out. I should check that in AppStart rather than assume it. If it holds, the wait can simply poll AppStart.texts(list) for "Shiny Car Wash" within the same 5000 ms. If it does not, the assertion will time out, and that is the signal to look there.

The private clickText helper walks the whole tree. For each TextView whose text matches, it climbs parents until one has click listeners, then clicks it. That climb has no upper bound: a matching text with no clickable ancestor would walk past the list and off the root. It also clicks every match, not just one. HomeTest.find does the same search more carefully. It stops climbing at the list and returns the nearest clickable view, and it is becoming package-visible for exactly this reuse. So I take find(list, "Shiny Car Wash", list) and hand its result to tap, and delete clickText along with the imports that only the manual setup used: Manifest, ComponentName, IntentFilter, RecognitionService and ShadowPackageManager.

There are a few edge cases. If no clickable view exists between the text and the list, find probably returns null, and the tap fails loudly instead of clicking something unrelated. That is the behaviour I want. If two rows carry the same name, find picks one instead of firing several clicks, which would otherwise stack up several started activities. The remaining flow stays as it is: the short 300 ms wait for the bottom sheet, the ERROR_NO_MATCH trigger, the 2000 ms visibility wait on textview_try_again, and the spoken results bundle.

The test should still pin down the user-visible story. After a no-match error the sheet offers "try again". The spoken words fill the search and bring a suggestion naming the car wash. Tapping that suggestion starts CarWashDetailActivity, which the next started activity's component class name confirms. Nothing in the assertions needs to change, so a pass shows the shared helpers cover this screen as well as the hand-rolled code did.